The app finds its SQLite databases and shared-preference files by hand-building a path of the form data directory/data/package name/... That path is not where Android keeps them on every device, for example under another user profile. On such devices lookups of the schools database can miss the real file. Every place should resolve these files through the Context instead. Then the tests no longer need to fake a device data directory or symlink /data/data.

Right now GetSchoolsByProvinces builds dbPath by joining Environment.getDataDirectory(), "data", the package name, "databases" and "Schools". Its comment says this must match where CopyDatabase.restoryDatabaseFromAsset writes. That only holds while both sides hard-code the same layout, and the layout is an assumption about the device. LBackup uses the same pattern for databases and shared_prefs. Tests get by with a shadowed Environment or a symlink from /data/data/<package> to the real data dir.

I'm switching the lookup here to context.getDatabasePath("Schools").getPath(). That is the same folder CopyDatabase now gets from getDatabasePath(dbName).getParentFile(), so the two still agree without either knowing the layout. The Environment and File imports go away. LBackup moves to the Common path helpers. The tests lose their path workarounds, so any test touching the schools database must still pass with only the real context paths. They should check that the copied asset is found and queried, which proves the copy and the lookup match.